The share screen builds the content URI for the image it shares through its own inline copy of the file-provider path logic. It canonicalises the file, scans the provider's configured roots for the longest one that contains it, strips the root prefix, encodes the pieces and assembles the URI by hand. That is a lot of path and encoding code to own in an activity, and it reaches into the provider's internals. The screen should get the shareable URI from the standard FileProvider entry point, with the same result for files under a configured root and the same failure for files outside every root.

Right now `VerifyShareActivity` calls `FileProvider.c(0, this, authority)` to get a registration object of type `e_2`, and I can't tell what that type is from its name. It resolves `newFile.getCanonicalPath()` and walks `providerReg.b.entrySet()`, using `e_2.a` as a containment test, to pick the longest root path. It throws `IllegalArgumentException` if no root matches. It then slices off the sub-path, handling roots with and without a trailing "/", encodes the root name and the sub-path separately while keeping "/" in the sub-path, and builds a "content" URI with `providerReg.a` as the authority. All of this repeats the work that `FileProvider.getUriForFile(this, authority, newFile)` is meant to do, so the activity ends up coupled to fields and helpers whose meaning isn't clear from the names.

I'll replace the whole block with a single `getUriForFile` call that assigns to `getUri`. After that the `H.e_2`, `IOException` and `Map` imports have no users, so they go. I'm choosing the public call over keeping the inline loop or pulling it into a local helper because the loop only stays correct as long as it mirrors the provider's own lookup. The provider already owns that lookup. The code after this point should be unaffected, because it only consumes `getUri`. I should still check that `getUriForFile` is really exposed on this `FileProvider` under that name.

There are two edge cases. A file outside every root should still end in `IllegalArgumentException`, which matters because the old comment says onCreate fails with that exception. Nested roots should still resolve to the most specific one. A test should cover three things: a file under a configured root gives a URI with the "images/img/a.png"-style encoded path and the provider authority, a file outside every root throws, and a path containing characters that need encoding keeps its "/" separators.